The password list fragment has two lifecycle bugs. Every time its view is recreated, for example when returning from the back stack, it adds another subscription to the password-health updates. Older subscriptions keep running against views that are already gone until the fragment itself is destroyed. The list's layout manager is also built without a proper context. Subscriptions should last only as long as the view, and the layout manager should use the fragment's context.

Right now `onCreateView` subscribes to `settings.callbackHub` on the main thread through a `LambdaObserver` that feeds `ListUpdateConsumer`, and it adds that subscription to `disposables`. According to the field's comment, the subscriptions are only disposed in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each recreation therefore stacks another observer, and the earlier ones still hold the fragment and call back into a dead `recyclerView`. The right boundary is the view lifecycle, so I'll override `onDestroyView` to end them there.

In `onDestroyView` I want `clear()`, not `dispose()`. `disposables` is a final field that lives as long as the fragment. Disposing it would make every later `add` dispose its argument immediately, so the next `onCreateView` would silently get no updates. `clear()` ends the current subscriptions and leaves the container usable. `onDestroy` can still dispose it for good. I call `clear()` before `super.onDestroyView()` so nothing fires while the view is being torn down. I'll update the field's comment and the one near the subscription so they name `onDestroyView`.

Separately, `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. The stray `requireContext()` call just above it already hints at the intent, so I'll pass `requireContext()` directly.

A test should recreate the view, for example by detaching and re-attaching or by navigating back. It should then emit once on `callbackHub` and check that `ListUpdateConsumer` runs exactly once, and that nothing runs after `onDestroyView`.